The player controls screen is hard to read and easy to break. Its view lookups and toolbar tinting go through helpers with unclear one-letter names that sit under unrelated library packages. The first required view is named only by a raw number. If resources are renumbered, or those packages change, the screen could look up the wrong view or fail in ways nobody can trace. I want this screen to use clearly named view-binding lookups, toolbar colorizing and resource IDs. Behaviour should stay exactly as it is: the same required views, the same failure reporting and the same toolbar colors.

In `onViewCreated`, `PlayerControlsFragment` checks for its required children one at a time and keeps `missingId` pointing at the first one not found, so the exception names that resource. The checks go through `com.google.android.play.core.appupdate.c_2.l`. The first check and the initial `missingId` use the literal 2131362160 instead of an `R.id` reference. Toolbar tinting, both when the toolbar is set up and again in the palette path after `colorHelper.updateColor`, calls `com.afollestad.materialdialogs.utils.a_2.g`. None of these names says what it does. The literal also silently depends on the current resource numbering.

`c_2.l` behaves as a nullable child lookup, so I am switching to `ViewBindings.findChildViewById`, which view binding already provides for this purpose. The nullable casts and the nested null checks stay as they are. The tint call becomes `ViewUtil.colorizeToolbar` with the same three arguments: the toolbar, `ContextExtensions.themeColor(...)` and the activity. I am mapping 2131362160 to `R.id.container`. I still need to confirm against the layout that this is the right entry, because a wrong mapping would quietly change which view is required.

Keeping the existing nesting, rather than restructuring it into early returns or generated binding inflation, keeps the `missingId` reporting unchanged. Whichever lookup fails first is still the one reported. `missingId` still starts at the container ID and advances to `R.id.playbackControlsFragment` only after the container is found. The comments about binding being cleared in `onDestroyView`, and about `getToolbar` running only after the binding is assigned, still apply as written. I am not changing the call ordering.

The same kinds of call appear in other fragments: both `PlayerAdFragment` variants and `SearchAdFragment`. Those use `c_2.l`, `a_2.g`, raw layout and view IDs, and probably other unclear helpers too, so they should move over together. I also need to check that `ViewUtil.colorizeToolbar` exists with a matching signature and that the viewbinding dependency is available to this module.

A test should confirm three things. With the full layout, the binding is created and the toolbar ends up with the `menu_player` menu and the expected tint. When each required child is removed in turn, the resulting exception should name that specific resource, starting with `R.id.container`. Finally, a palette update should re-tint the toolbar with the theme color.